MeetingConfig gives callers no way to get a short random identifier, so any code that needs one has to build it by hand. Add a way to ask the meeting config for a random id of a given length, made only of ASCII letters and digits, so that it stays usable in URLs and names.

MeetingConfig already holds small helpers. The lines I can see include a try/catch that returns a value t, and getParam(int). It already imports URLEncoder and the collection types. Nothing in it produces a random identifier yet, and a caller that needs a fresh id for a meeting or a resource has nothing to call. I'll add an instance method that takes the length. It picks each character from a fixed alphabet of digits and lower- and upper-case letters, using java.util.Random, and builds the string with a StringBuilder sized to the length. Restricting it to alphanumerics means the result never needs URL encoding.

A plain Random is enough here, since the id only needs to be unlikely to repeat. It is not a secret. Creating it per call is fine at this volume. Edge cases: a length of 0 gives an empty string, and a negative length never reaches the loop, because the StringBuilder(len) constructor throws for negative capacity first. I'd test that the result has exactly len characters, that every character is in [0-9a-zA-Z], and that two calls usually differ. Callers still need a look to decide what length they pass.